Order payment presenters still use the old payment module and event API, so they no longer line up with the rest of the app, which is moving to the newer payment manager and the renamed presenter event call. This presenter should pay through the new module and dispatch its UI events the same way the other presenters now do, so the build stays consistent.

Right now this presenter imports PayManager from the old pay package. It calls PayManager.pay, and its PayResultListener overrides onSuccess and onFailed. Its UI-thread runnable hands messages to postEvent. The other presenters and activities are switching to pay2.PayManager, which exposes startPay and a listener with onSuccess, onFailure and onCancel. They are also switching from postEvent to handleEvent on BasePresenter. If this file is left on the old names it probably won't compile once the rest moves, or it will be split across two payment implementations.

I am keeping it to a straight rename rather than wrapping the old API behind an adapter. The arguments stay the same: activity, the "ORDER" type, method, payInfo and names. Success and failure both still call returnToOrders. The listener body past onFailure also needs a look, to confirm any cancel override matches the new interface name. A test should pin down that choosing a pay method calls startPay with "ORDER" and that success and failure both lead back to the orders screen.